Our app gets the current time and the local calendar "now" from ExoPlayer's Assertions utility. That ties plain date and time logic, like the date picker's default date and maximum selectable date, to a player library class. Time lookups should come from the app's own provider, so all callers share one source that the app owns and can control.

In DatePickerFragment, newInstance falls back to Assertions.localCalendarNow() when no date is passed, so the arguments always hold year, month and day. onCreateDialog caps the picker with setMaxDate(Assertions.currentTimeMillis()). Neither call has anything to do with playback. The same pattern shows up across the app: EPG activity checks, the live progress bar, the error-freeze timestamp, content-rating time windows and the Gemius ad URL all read "now" through the player library. I'm pointing them all at fr.m6.m6replay.provider.TimeProvider, which has the same two methods, localCalendarNow() and currentTimeMillis(). Callers change their import and qualifier, some also swap other imports and the Gemius user lookup, and the behaviour should not change. I'm not wrapping System.currentTimeMillis() in each file, because one app-owned provider keeps the clock in one place and lets tests fake it. The Assertions import can go from this file, and the line comments that name the source should be updated too.

One edge case remains: with a null date, the default must still come from the provider. A test should inject a fixed time and check that a null date fills the arguments with that day, and that the dialog's max date equals the provider's millis.